The user font-size preference makes description and country text in the region frame (and similar frames) bigger than intended on high-density screens. A 120% setting should give text 1.2 times the hidden control view's size, whatever the density. Right now the result also grows with screen density.

Today UpdateFont reads the hidden control view's size with getTextSize. That value is in pixels. It multiplies it by the stored percentage and passes the result to the one-argument setTextSize. That overload reads its value as sp, so Android multiplies the pixel figure by the scaled density a second time. With density 1 this happens to work: 30 px at 120 gives 36. On a denser screen the same 36 is read as 36 sp, and the text comes out too large. The Javadoc even says so.

I could convert the pixel value to sp by dividing by the display metrics' scaledDensity. The simpler fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. It also needs no density lookup. I'll import TypedValue, change both calls for tv_description and tv_countries, and update the Javadoc.

The same pattern probably exists in the other frames and activities that size text from a control view, so they need the same fix. A test should check that the resulting getTextSize equals the control size times percent/100 on a density other than 1.